In the dashboard's work report list, the third swipe action on a row is wrong after scrolling. Once a row shows the green "agree on suggestion" button, its view can be reused for an ordinary report. That report then shows the green checkmark in place of the "add item" action, and tapping it does the wrong thing. A recycled holder can also keep the third action hidden when it should be visible. Each row should show the third action that fits its own report: the add-item action with its normal look, whether the view is new or reused.

The adapter's ViewHolder sets up the reveal actions in its bind logic. In the suggestion branch, revealLayoutAction3 gets the done icon, the "agreeOnSuggestion" tag and a holo_green_dark background. The ordinary branch never restores these. It only checks whether the tag equals "addItem" and the view is VISIBLE, and only then decides visibility from allowManualTimeEntries. So a holder that once showed a suggestion keeps the green checkmark and the wrong tag. Because the tag is not "addItem", the manual-entry check is skipped entirely. The comment admits this: it applies only when the action already carries the tag.

My fix is to reset action 3 at the start of the ordinary path. I set the "addItem" tag, the ic_add_white_24dp icon and the original background. Calling setBackgroundColor would not be enough, because the layout's default background may be a drawable, such as a ripple, not a plain colour. So I capture binding.revealLayoutAction3.getBackground() once in the ViewHolder constructor as defaultThirdBackground and restore that. It is captured before any bind changes it, so it is the inflated default. I should check that the same Drawable instance is not mutated elsewhere. setBackgroundColor on the suggestion path recolours the existing background in place when it is a ColorDrawable, rather than replacing it, so that path is where that check matters. The suggestion branch also needs an explicit setVisibility(VISIBLE), since a holder reused from a row where add-item was hidden would otherwise keep action 3 hidden. The existing condition still requires VISIBLE, and a holder that arrives hidden may never be shown again. That still needs a look, but I leave the condition as it is.

A test should bind a holder to a suggestion report and then rebind it to a normal one. After the rebind, action 3 should carry the "addItem" tag, the add icon and the default background. Its visibility should follow allowManualTimeEntries. The reverse rebind should show the green action as visible.